The report this writer produces shows the wrong information in several places. The header for a default-kind flow (kind 0) shows the start node's tertiary label instead of its value. Flows of other kinds are titled with a column lookup instead of a readable name for their referential action. Transition rows list node kinds where node names belong. Attribute lines print the child's raw value rather than its label, and labels and attribute children are rendered with each other's helpers. The report should show the right field in each place so readers can trust it.

The report writer walks the flows. For kind 0 it prints the root name followed by the start node's getTertiaryLabel(). For any other kind it prints TypeRegistry.getColumn(kind). The transition rows are built from getNodeAt(i).getKind() and getNode(i).getKind(). printAttribute prints the child's getValue() and then hands the child to printEntry, while the section's primary, secondary and tertiary labels go through printConstraint. Every one of these calls compiles, because the types expose all of these accessors. So nothing fails outright. The output just pairs each heading with the wrong field.

My fix is to point each call at the field the surrounding text is meant to describe. The start node contributes its value. The non-default kind is turned into its referential action name through TypeRegistry.referentialActionName. Transition rows use getName(), so a reader sees which node is involved rather than a kind code. The attribute line prints getLabel() and passes the child to printConstraint, and the section labels move to printEntry. The two printing helpers were simply swapped between the label path and the attribute-child path. Swapping the calls back is less disruptive than changing what either helper does, since each helper may have other callers. The lock-handling code is moving from getAttribute/setAttribute to getChild/putChild at the same time. That suggests the accessor names are being brought in line across the project, so other callers of these methods probably need a look too.

Edge cases: the start node, the label objects and the child returned by getChild(key) may each be null. Nothing here guards them, so the behaviour stays as it is now, and I need to confirm getValue(), getLabel() and getName() are defined on those types. referentialActionName also has to cope with every kind value a non-zero flow can carry. The transition loop runs while i <= getNodeCount(), and that bound deserves a separate check.

A test should build a small flow of kind 0 and one of another kind, each with named nodes and labelled attributes, capture the output stream, and assert on the results. The first header should carry the start node's value, the second the referential action name. Transition rows should carry node names, and attribute lines should carry labels, each followed by the constraint rendering.